The Home tab tests leave two behaviours unchecked. The first is what happens when the TV drops after the screen rotates. The old Home page may still be listening, so the "mirroring ended" page could open twice. The second is the ad-failure case for the Home tiles. Only the video tile is checked to open its list when its interstitial fails, while the photo, music and cast-history tiles are not. I want tests showing that one close page opens after a rotation, and that every tile opens the right list even when its ad request fails. A stuck tile or a duplicated page is what users would hit.

The test builds MainActivity lazily and keeps only the activity object, so nothing can recreate it. To simulate a configuration change I need the ActivityController. I will hold the controller lazily and expose main as a getter over controller.get(). After a recreate, main, home and screen then resolve to the new instance, because home and screen are already computed from main each time they are read.

In the lost-TV test, the worry is that the first HomeFragment still observes ScreeningManager.deviceInfo after recreation. If it does, clearing the device would start FragmentContainActivity twice. So the test should start mirroring, recreate, idle, and clear started activities. Then it sets deviceInfo to null and, after taking the expected close page, asserts that nextStartedActivity is null. That pins down exactly one close page. It also checks the new home.viewModel.casting, not the dead one. Whether the old observer really detaches depends on how HomeFragment registers it with its lifecycle, and the test will show that.

For the tiles, I am switching on the photo, music and history interstitial options along with the video one, keeping StandInAds.failRequests set to true. Then I loop over 照片, 音乐 and 投屏记录 and check the INTENT_FRAGMENT_NAME extra of each started activity. The expected names are PhotoListFragment, MusicListFragment and HistoryTabFragment. Reading the extra is lighter than inflating each container the way the video case does, and it still proves the right page was chosen after the failed ad. A tile whose ad is switched off would skip the ad path entirely, so every option must be on for the check to mean anything.

Elsewhere, the media-list test connects a TV from the photo list. It now goes through the device interstitial option, full_clicn_device_inter, whose name is unclear but is what the config uses. That test should switch ad_all and that option on and refetch AdConfig before connecting. Otherwise it would not cover the connect-after-interstitial path.